Several quiz screens use misspelled or meaningless local variable names. Examples are "strcunter" in the counter handlers, "hello" and "yello" in the detail screens, and "aopt1" next to its qopt siblings. These names make the code harder to read and maintain. They should become clear, consistent names, with no change in behaviour.

In this activity, two handlers read the number shown in textView1 into a string called strcunter. One handler adds one to the parsed value and the other subtracts one. The name is a typo of "counter", and the int beside it is already called counter. I'm renaming it to strcounter so the string and the int visibly pair up. This is purely a rename. Integer.parseInt, the increment and the decrement, and the NumberFormatException noted in the comment all stay exactly as they are.

The same cleanup runs across the other quiz files. In the Verbal detail screens, hello becomes position because it holds the row id being queried, and yello becomes answer. MyStartActivity1 becomes tryStartActivity. In MpGkQueTwo, aopt1 becomes qopt1 to match qopt2 through qopt4. Every reference has to be updated together, and the declaration of the renamed method probably needs a look as well. No new test is needed. The useful check is that the project still compiles and that next and previous still move the counter by one.